On the profile page, tapping "我的空间" (My Space) does nothing. The entry is there but dead. It should open the current user's own card space, the same screen that shows another user's space, so people can see what they have posted.

In MyActivity, onClickMySpace(View) is an empty handler. The layout probably wires the "我的空间" row to it, so the tap fires and then nothing happens. The space screen already exists as FriendSpaceActivity. Opening a card's title elsewhere launches that activity with a "userid" extra to show another user's space. There is no reason to build a separate "own space" screen. I only need to start FriendSpaceActivity with the current user's id from BaseApplication.getCurrentUserId(), under the same "userid" key that the activity probably reads. The key has to match exactly, or the space would load for a default or empty id. The import of FriendSpaceActivity has to be added too.

A test should go from the My tab through iv_baseInfo to the profile, tap "我的空间", and check two things. First, the next activity is a FriendSpaceActivity. Second, its "userid" long extra equals the current user's id. That second check separates the own space from a friend's space.